The bird and food-chain tests build their own one-off item sets and single-item stacks, and one test class keeps a private set helper that others can't reach. I want these small builders to live in the shared test-world helper so test bodies stay short and consistent.

Today the shared test-world class offers droppedItems, which walks drops(world) with a loop, adds each stack's func_77973_b to a HashSet, and returns the set. The birds test keeps its own private items(Item...) helper, which wraps Arrays.asList in a HashSet. Both test classes write new ItemStack(x, 1, 0) inline wherever they check func_70877_b. The food-chain test can't reuse the birds helper, so every new test would copy it again. I'll add public static items(Item...) and stack(Item) next to droppedItems. Both test classes already static-import this class, so the short names resolve without further imports.

Once items is public here, the private copy in the birds test and its Arrays/HashSet imports have to go, and the inline stack construction in both tests becomes stack(...). I'll also rewrite droppedItems as a stream collecting toSet. That keeps it a Set of the same items, so existing assertEquals against items(...) still hold. stack always uses count 1 and damage 0, which matches every current call site. Because these are test utilities, their check is the existing assertions continuing to pass.